Several Swing screens build a throwaway object, such as a new Cargo or Pavimento, and then overwrite it at once with an element from a list. Some also make getter calls whose results are ignored. This is dead code that misleads readers. The handlers should do just the lookup, with no change in behaviour.

In ListarCargo, the remove handler and jButtonAlterarActionPerformed each create a new Cargo() and then reassign the variable straight away to listaArray.get(ListaDB.getSelectedRow()). The fresh object is never used. It suggests a default value that could leak through, but it never does, because the variable is overwritten on the very next line. I'll fold each into one declaration that takes the value from the list. I could have dropped the null/row guard as well, but that guard is what protects against the placeholder rows, so it stays exactly as it is.

The same pattern shows up in the report form. Its pavimento combo loop does the same allocate-then-overwrite. The filtroPavimento declaration can lose its initializer, but the compiler then needs it definitely assigned on every path before use, and I still need to check that. The two getters called on pavimentoDaLista, whose results are discarded, can go too, since they only read values. No test should see any difference: selecting a row and removing or editing it should pass the same Cargo as before.